Every Robolectric test class in the project has to carry its own annotation forcing the plain Android Application. That boilerplate repeats across modules, and a new test that forgets it can fail. The setting should apply to all tests in one place, with the classes themselves free of it.

Right now each Robolectric test, such as NumberPointKeyboardTest, AcquireDatabaseTest, MessageDialogTest and CustomAndroidAPITest, is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that purpose. The override probably exists because the application class declared in the manifests does start-up work that does not run cleanly under Robolectric. Each test opts out on its own, so the same line is copied everywhere, and the next test someone writes can easily miss it.

I'd rather set the application once in Robolectric's per-module configuration than move the annotation onto a shared base class. A base class would force every test into one inheritance tree. A config file needs nothing from the test classes, and a single test can still override it with its own @Config if it ever needs a different application. Once the setting lives there, I remove the annotation and both now-unused imports from every affected test class. Each module that runs Robolectric tests needs its own copy of that configuration, so I still have to check that every such module gets one.

The existing tests are the check. NumberPointKeyboardTest should still build an AppCompatActivity through Robolectric, and the tip screen's keyboard should still pass typed keys to its listener, just as before.